The add-skill view model no longer builds against the current base view model, SDK and RxJava APIs. It still uses an old message-provider type, an old upload-manager factory, an old message lookup name and short method names for the reactive chains. Skill applications also appear to send the wrong values: the text path passes the level and the screenshot in the wrong slots, and the audio path sends the level where the screenshot belongs. The screen should compile again and submit each application with the right fields, keeping today's error messages and recording-timer behaviour.

This view model drives the add-skill screen. It fetches a user's skill info, runs two 15-tick timers for playback and recording, and submits an application. An audio application first uploads the recording and then applies; any other application applies directly. Every outcome goes to LiveData as a DataResult. The message text comes from a provider set in `init` that maps codes such as -3 ("上传失败") and -4 ("用户信息出错") to strings, and the code reads it through `getMessage`. None of this matches what the surrounding code now offers. The provider type is now `ahi` in the SDK package. The name is unclear, but it is what I have to assign to `messageProvider`. The lookup is `getMessageByCode`. `UploadManager` is built with its plain constructor, not `createWithDefaultChannel()`. The Rx calls written as `.a`/`.b` have to be the real operator names.

The Rx renaming is mechanical, but each call has to keep its meaning. Both timers are an `interval` of one second on the computation scheduler, limited with `take(15L)`, observed on the main thread and subscribed with a value handler and an empty error handler. The audio path is `Flowable.just(fileUrl)` followed by `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and a two-handler `subscribe`. The error handler turns any failure into code -2. The labelled returns inside that lambda change from `return@b` to `return@map` to match. The results of `requestData` are now consumed with `subscribe`, and the value goes into the LiveData just as before.

The part with real behaviour is the repository calls. The text path calls `applyUserSkill(currentUserId, projectId, level, levelScreenshot)`. The audio path calls `applyUserAudioSkill(currentUserId, projectId, level, uploadSkillAudio)`. My reading is that `applyUserSkill` takes the screenshot in the third position, and that the audio variant is now an overload of the same name taking the screenshot and then the audio. That would mean the text path has the level and screenshot swapped, and the audio path sends the level where the screenshot goes. I still need to check the repository signatures before relying on that. I'll pass `levelScreenshot` third in both places and put `level` or the uploaded audio fourth. I could have reordered the parameters in the repository instead, but other callers may depend on it, so fixing the arguments here is the narrower change.

The edge cases stay as they are. A current user id of -1 gives a failure with code -4 and no upload. A null or empty upload URL gives -3. A non-zero `retCode` goes through the code-to-message lookup. A null apply response on the audio path gives -2, and a missing skill info before submitting also posts -2. In `getSkillInfo`, a null response still returns a null result instead of a failure. The cached list is still replaced only after a success code. A null upload result on the first request still reports code 1 and gets the generic message.

The surrounding files move to the same naming. The sign-in activity uses `success` instead of `isSucceed` and `cancel()` instead of `release()`. The audio editing activity now sets `isTooShort` and `canTouch` on its touch listener. So this view model is one part of a wider rename and not a standalone fix.

A test should check the order of arguments reaching the repository on both apply paths: the screenshot third, and the level or the uploaded audio fourth. It should check the -4, -3 and -2 outcomes and that a failed upload never calls apply. It should also check that each timer emits no more than 15 values and that starting a timer again disposes the previous one.